In the customer screen, the service category list and the drink list highlight whichever row matches the tech list's selected position. Picking a tech therefore colours unrelated rows in those lists. Each list should highlight only its own picked row, or none.

Today both adapters, the service category one and the drink one, compare `position` against `TECH_SELECTED_CURRENT_INDEX`. The category adapter even has a comment saying it shares the tech list's index on purpose. Because of that, selecting the third tech paints the third category and the third drink with `color_Choose_Bg2` and white text, even though the user never touched those lists. Their highlight tracks the wrong selection.

My fix is to compare each adapter against its own index: `SERVICE_CAT_SELECTED_CURRENT_INDEX` for categories and `DRINK_SELECTED_CURRENT_INDEX` for drinks. I also shorten the stale comment to match. I'm assuming those fields already exist, since nothing else in the file is being declared. I still need to check that each click handler sets its own field and calls notifyDataSetChanged. I also need to check that each field resets to -1 where the unselect button clears the choice, so that no row stays highlighted. A test should pick a tech and confirm that no category or drink row changes colour, then pick a category and confirm that only that row is highlighted.